The table overlay's "ready" counter is wrong. Its count and its denominator both run over every entry in the player-name array instead of the players actually seated. A table with fewer occupants than slots shows a misleading "x/N sẵn sàng", which suggests the table is waiting on players who don't exist.

Right now the overlay in Game loops `i` from 0 to `playerNames.length` to count entries found in `GameScreen.readyPlayers`. It then prints `ready + "/" + playerNames.length`. `playerNames` is a fixed slot array, and other code guards `Game.playerNames[i]!=null`, so it probably holds empty slots. The denominator is therefore the table capacity, not the number seated. `GameScreen.playerCount` already tracks occupants, and the tests assert on it.

I'll use `GameScreen.playerCount` for both the loop bound and the denominator so the two agree. This assumes seated players fill the leading indices of `playerNames`, which still needs a check against how seats are assigned. The alternative is counting non-null names, but that duplicates state `GameScreen` already keeps. Calling `contains` on a null entry within the bound is probably harmless, but compacted slots still need confirming. A test should seat one player at a larger table and expect the text to read "0/1" before anyone is ready.